The harness that opens an app's screens and taps through them loses its place. When a tap closes the top screen, it keeps tapping and printing the closed screen instead of going back to the one underneath. Taps never reach a showing dialog, and dialogs without an owner screen are not printed. Tapping a button inside a list row fires the row's item click instead of the button. I want the harness to follow screens as the app stacks them: a closed screen returns to the one below, taps go to a showing dialog, and buttons inside rows work.

Today `open` builds the activity for an intent, settles, prints it, and hands it to `follow`. `follow` loops up to `MAX_FOLLOWED` times, taking the next started intent from the screen or the application, building and printing each new activity, and returning the last one. `main` keeps that single activity as "the screen", taps its decor view, prints it, and calls `follow` again. Nothing remembers the screens underneath, so when a tap makes the top activity finish, the harness just keeps holding a finishing activity. There is nowhere to go back to.

So I want to keep the open screens as a stack, a `Deque<Activity>` with the top first. Opening pushes. After each open or tap, one routine looks at the top: if it started an in-app activity, open that (which recurses back into the same routine); otherwise, if the top is finishing and something lies below, pop it, print "back to:" and the screen below, and check again, because the revealed screen may itself have started or finished something. A started intent with no component is still only reported as outside the app. I cap the stack with `MAX_SCREENS` instead of counting follow steps. Once it is full, a further started screen is not opened. The bottom screen is never popped, even if it finishes, so there is always a screen to tap. The stack is state, so `open` and the follow routine become instance methods. I probably only need to check that the code calling `open` runs on an instance, as a JUnit test method would.

Dialogs are the second gap. Taps go to the screen's decor view, so a confirm button in an alert cannot be reached. Before a tap I ask `ShadowDialog.getLatestDialog()`, and if it is showing, I tap inside the dialog's window instead, since it sits over the screen. `print` currently shows a dialog only when its owner activity is the screen, and a dialog built from a plain context has no owner set, so it is silently skipped. I drop that check and print any showing latest dialog. That could attach a dialog to the wrong screen after a back, but the `isShowing` check should keep that rare.

The third gap is in `tap`. It walks up from the found view and fires `performItemClick` as soon as any ancestor's parent is an `AdapterView`, before it looks for something clickable. A clickable button inside a row therefore triggers the row. I change it to one climb that stops at the first clickable view or at a direct child of an `AdapterView`. If it stopped on a row that is not itself clickable, it does an item click; otherwise it calls `performClick`. The class comment and the `tap` comment change to say this, and that taps go to the top screen.

Edge cases: a tap that finishes a screen and starts another in the same action gets the new screen pushed first. The finishing one then stays below it and is popped only after the new one closes, which is worth a look. Popping repeatedly works when several screens finish at once. A started intent seen at the cap is not printed as "started:".

A check should open a screen whose tap finishes it and see "back to:" followed by the screen below. It should tap a dialog's button, see a dialog with no owner printed, and tap a button inside a list row to see the button's own action rather than the row's item click.